Query parameters in a route URI only reach the target when it is a fragment page hosted in the container activity. When the route points directly at an activity, those parameters are dropped. Push notifications now open links through the router, so every target needs the URI's parameters.

In the routing method of RouteRequest, once the route page is found, the URI's query string is parsed with UriParamUtils.parseParams(path) only inside the pageType == 1 branch. That branch sets the container activity and the "fragmentData" extra. The else branch goes straight to routePage.getPageClass() and never looks at the parsed parameters. So a plain activity target gets no query values unless the caller passes its own bundle. The push notification builder now sends clicks to PushActionReceiver instead of an ACTION_VIEW activity intent, and that receiver probably goes through this router, so activity targets there would lose their arguments.

The fix is to move the parsing above the page-type check so both branches share it. I keep the existing rule unchanged: parsed values are used only when the caller's bundle is null. An explicit bundle still wins and is not merged with the parsed values. Whatever attaches the bundle to the intent later still needs a look, to confirm it covers both branches. A test should route a URI with query parameters to an activity-type page, then check that the extras appear. It should also confirm that fragment pages behave as they did before.